The air purifier device screen has three problems. It can crash when the device has no last-metrics record, because the current-year check for the "last updated" line assumes that data exists. When fetching device info fails after an action, the progress dialog stays on screen and blocks the user. The ten-timer limit is checked against the timer list as displayed, so it can be wrong when the list is collapsed. The user could then add more than ten timers. Missing metrics should simply hide the "last updated" line. Errors should clear the dialog, and the limit should count all of the device's timers.

In the block that updates the seekbar and the last-updated text, the code calls TimeUtils.isCurrentYear on deviceData!!.lastMetrics.time without checking lastMetrics. A freshly bound device, or one that has never reported, can probably come back with lastMetrics null, and that throws. I want a null check first, so the condition fails and the existing else path hides tvLastUpdated. That keeps the behaviour described in the comment: the line shows only when there is a metric from the current year.

Several callbacks run after control actions, and each has an empty gainDeviceInfoError override. The success path presumably dismisses progressDialog somewhere in the flow, but on error nothing does, so the spinner stays up indefinitely. There are six of these anonymous listeners spread across the handlers. Each needs a progressDialog.dismiss() in its error branch. I'll add the call directly in each one rather than refactor the listeners into a shared object. That keeps the change local and doesn't disturb the other overrides, such as startQueryAirInfo. Dismissing a dialog that is already gone should be harmless, but it's worth checking that progressDialog is always shown before these callbacks can fire.

pickTime currently compares timerAdapter.dataList.size against 10. When timeShowMore is visible, the adapter is probably holding only a truncated preview of the timers, so the count is too low and the limit can be exceeded. The full set appears to live in wrapper?.items. So when timeShowMore is visible I'll count wrapper?.items?.size, falling back to 0 if it's null. Otherwise I'll keep using the adapter size, which in that state should already be the whole list. I'd rather not always use wrapper, because I'm not certain it is populated in every path where the adapter is. The visibility flag is the signal the screen already uses to tell that the list is truncated. The comparison stays strictly less than 10, and so does the existing toast, timer_limit_warning.

Tests should cover four cases. First, lastMetrics being null hides the last-updated text without crashing. Second, a lastMetrics from a previous year still hides the text. Third, an error callback dismisses the dialog. Fourth, with timeShowMore visible and ten timers in wrapper but fewer rows in the adapter, pickTime shows the limit warning instead of opening AddTimerActivity. With nine timers it should still open the add screen.